The video screen test is unreliable under Robolectric. The stream's sound does not keep pace with the clock, so the player does not stay ready while the video plays, and the check that playback reaches the end and reports the full six seconds is not trustworthy. The test should play the stream in real time and give it enough time to finish.

At present VideoActivityTest runs under the plain Robolectric runner with no custom shadows. It waits for the player to reach STATE_READY and checks the token query parameter on the media item's URI. It then waits, with the default timeout, for the backend's video/progress/welcome endpoint to report Seconds equal to 6, and finally expects STATE_ENDED. Under Robolectric the audio output probably takes the whole stream's sound at once rather than as time passes. That means playback does not behave like a real device and the player's state while playing cannot be relied on.

I plan to register a shadow, PacedAudioTrack, through @Config(shadows = …) so the sound is consumed in step with the clock and the player stays ready during playback. I will write that class separately and will need to check how it paces writes. Because playback now takes real time, the default wait is probably too short for six seconds of content plus startup, so I will raise the final wait to 60 seconds. I will also update the class comment to explain the pacing.